When a picture is queued for sending from the picture screen, the app can misbehave. Saving the progress record sometimes writes duplicate entries. A failure to save is silently swallowed, yet the user is still told the picture was queued. The completion toast can crash if the screen has already gone away. The share send listener also seems to outlive the screen. The user should get an accurate message, records should not duplicate, and leaving the screen should be clean.

Today the save step in the background task looks up existing progress rows from `mProgressDBHelper`. If it finds any, it loops over them and calls `add(model)` on every pass. When the ids match it deletes the old row first, and when they don't it adds anyway. So with N existing rows the same model is inserted N times. The fix is to delete any row whose `get_id()` matches inside the loop and call `add(model)` exactly once after the check, whether or not rows existed.

The catch block is empty, so a database error never reaches the user and `onPostExecute` still shows "图片已加入发送队列！". I'll keep a fragment-level `saveFailed` flag. It is reset in `onPreExecute`, set in the catch along with a `MyLog.e` entry, and `onPostExecute` picks between "图片保存失败！" and the normal message. A field on the fragment is the simplest choice because the save code probably runs outside the AsyncTask's own result path, so I can't just return a status. `onPostExecute` can also run after the fragment is detached. In that case `getActivity()` is null and `Toast.makeText` would throw, so I'll dismiss the dialog and then return early. I also add `onDestroyView` to call `removeSendListener(mSendCallback)` on `ShareWrapper.getInstance()`, guarded against null, so the callback no longer points at a dead view. I still need to confirm that the listener is registered in `onCreateView`.

Tests should check four things. Saving with several unrelated existing rows leaves exactly one copy of the model. Saving with a matching row replaces it. A thrown exception produces the failure toast. A detached fragment must not crash.